The identifier constant on OpenDataPayload is named SUMMON_LIGHTNING_PAYLOAD_ID, a leftover that has nothing to do with opening the data-look screen. The name should describe what it is and match the naming already used by MenuClosePayload, so readers aren't misled.

OpenDataPayload builds its resource location from "datalooker" and "look_data_open" and keeps it in a constant called SUMMON_LIGHTNING_PAYLOAD_ID. That location is then wrapped into the ID type used for registration. The name looks copied from an unrelated lightning example. MenuClosePayload already names the same kind of constant IDENTIFIER, so I'll rename it to match rather than invent something payload-specific like OPEN_DATA_ID. The namespace, path and the public ID field stay exactly as they are, so the wire channel doesn't change and the registration in ClientMain keeps working. I still need to search for other uses of the old constant name, since it's public.

While I'm on naming, I'll also fix nearby mistakes. In ClientMain, handleLoodDataOpenPayload is a typo, and sendToChatKey is bound to "key.datalooker.reopen_menu", so it should be reopenMenuKey. In LookerScreenData, a local shadows the bodyWidget field. In MenuClosePayload, the codec lambda's set parameter is called payload. None of this should change behaviour. A round-trip encode/decode of OpenDataPayload over the registered ID would confirm the channel is untouched.